The rewarded-video close callback posts its "watch_video_ad" report through an unclear short-named class and method (`c.b().f(...)`) instead of the standard EventBus API. That is hard to read and probably does not resolve against the library. It should post through the normal default-bus API, so the event reliably reaches subscribers.

Today `onRewardClose` checks `fragment.drawAdFinished`. If it is set, the method builds a `ReportEvent("watch_video_ad", playletId, prizeId)` and hands it to `c.b().f(event)`, imported from `org.greenrobot.eventbus.c`, before dismissing `fragment.fullScreenDialog` when it is non-null. Neither name says what it does. The `c` import and `b()`/`f()` calls probably do not match the EventBus library's public API, so the file may not build or the event may not arrive. The same pattern appears in other click listeners and activities, which use `c.b().f` or `EventBus.getDefault().f`. I am switching every one of them to `EventBus.getDefault().post`, rather than adding a local wrapper that would only hide the problem again.

Behaviour should stay the same. The post still happens only when `drawAdFinished` is true, and it still comes before the dialog dismissal. A test should register a subscriber on the default bus and check two things. When `drawAdFinished` is true, the subscriber receives one `ReportEvent` carrying the given playlet and prize ids. When it is false, nothing is posted.